The console `status` command prints each entity's name bare, so a multi-word mob name runs into the fields around it and cannot be read reliably. Entity names in `status` output should be wrapped in double quotes so that each entry parses unambiguously.

MobsTest summons every mob in MOBS, then checks that `status` has an entry of the form "entity #N jujutsu_kaisen_renewed:<mob> <name> health <digit>". Today the name slot is matched with \S+, so it only accepts a name with no whitespace. That fits the current unquoted output for single-word names, but a display name with a space would make the pattern fail, and anything parsing the output could not tell where the name ends and "health" begins. Rather than loosening the regex to allow spaces, I want the status formatter to quote the name. That gives an explicit delimiter instead of relying on "health" as a marker.

The status output code needs to change to emit the name in double quotes. I should check what it does if a name itself contains a quote. The test will expect a quoted run of non-quote characters, "[^"]+", between the registry id and "health", for every mob. The render assertions stay as they are.